The start-up test checks that the drama SDK came up by asking the SDK itself, through DJXSdk.isStartSuccess(). That ties the test to the vendor SDK's internals rather than to what the app actually announces once start-up succeeds. The test should confirm success through the app's own signal so that it stays meaningful.

At the moment, firstStartShowsTheGuideWhoseButtonPagesOnToMain launches SplashActivity and asserts DJXSdk.isStartSuccess(). The sibling tests are moving off direct DJXSdk calls. HomeFeedTest and MineTest now drive the feed and player through the UI helpers feedTitles and play. I want this test to check the signal the app itself publishes when start-up succeeds. That signal is a sticky DjxSdkStartEvent posted on EventDispatcher. So I look up EventDispatcher.getDefault().stickyEvents for DjxSdkStartEvent::class.java and assert that the value is an instance of it, which also rules out null. I can then drop the DJXSdk import and add imports for the event and the dispatcher.

Sticky events are global state and would leak from one test into the next. That is why AppTest.resetApp clears stickyEvents after each test, alongside stopKoin. Without that clearing, this assertion could pass just because an earlier test had already started the SDK. The remaining checks on the Moshi binding, the splash finishing and the seekbar at 100 stay as they are.